When a workspace project named like the analysed system already exists but is closed, the Java builder cannot check which folders it links. It then does not reuse or rebuild that project, so the source views, exports and snapshot cannot read the files through it. The C/C++ builder has the same flaw, because the two builders keep separate copies of this project-handling logic. Both builders should reliably end up with an open project that links the analysed roots, and both should behave the same way.

Right now the Java builder's openWorkspaceProject strips the system name to its last root and validates it. If a project with that name exists, it asks ModelUtil.linksFolders whether the project links the roots, and deletes the project if not. It then creates the project and links the roots, or opens it if it was closed. The trouble is the order. linksFolders walks project.members(), and a closed project probably cannot give its members, so that call fails before the open is ever reached. The CDT builder has a nearly identical private openWorkspaceProject with the same order. In that copy, getProject is even called before the name is validated.

Rather than reorder two copies, I want one shared helper in ModelUtil, openLinkedProject(projName, roots). It opens an existing project first, then collects the linked locations and their parents, deletes the project if those do not contain every root, and creates and links it when it is missing. It returns the open project, or null when the name is invalid or something throws. Folding linksFolders into it is fine, but I still need to check that nothing else calls linksFolders. The Java builder then calls the helper and returns early on null. It takes the workspace from project.getWorkspace(), so its ResourcesPlugin import can go, and it goes on adding the Java nature and writing the .classpath. The CDT builder calls the helper directly, ignores the result, and drops its own copy along with the imports that only that copy used.

A test should cover four cases. A closed project that links the same roots is reopened and kept. A closed or open project that links other folders is replaced by one that links the given roots. An invalid name yields null, and the Java builder skips the nature setup. A configured project whose links are entries inside a root still counts as linking that root.